In the word-by-word view, choosing "download all" when the last play was not a single ayat always downloads Dr. Farhat Hashmi's recitation for the para or surat. This happens even when the Nighat Hashmi translation is selected. Users of that translation end up with the wrong audio. The bulk download should follow the chosen translation, the same way single-ayat playback already does.

Right now, when the user agrees to download and mLastPlaySource is not SINGLE_AYAT, the code checks only mSource. For PARA it starts DownloadService.startActionDownloadAll with DR_FARHAT_HASHMI_PARA. For anything else it uses DR_FARHAT_HASHMI_SURAT. mTranslationSource is never checked on this path. The single-ayat branch calls playSingleAyat instead, and my understanding is that it picks the recitation from the translation. That method needs another look to confirm it uses the same rule, so both paths agree. The cause is simply that the translation choice was never brought into the bulk-download branch.

The fix keeps the PARA/surat split. Inside each half, DR_FARHAT keeps the current Dr. Farhat type, and any other translation gets NIGHAT_HASHMI_PARA or NIGHAT_HASHMI_SURAT. Any non-Farhat value falls to Nighat. That works if there are only two translations, but it will need revisiting if more are added. I also need to check that the Nighat downloading types are already supported by DownloadService. A test should cover all four combinations of source and translation and assert which download type is started.